In the AI gallery list, recycled rows show stale state. A status-3 item can still show the watermark and mark icons left over from whatever item the row held before. An image row whose thumbnail failed to load keeps the stretched error scaling after a later image loads successfully, so that real image appears distorted. Each row should look correct for its own item, whatever it showed before.

Both holders share a `when` on the gallery status. Branch 3 reads `gallery.templateName` and toggles `status` from it, but it never touches `watermark` or `mark`. Since RecyclerView reuses holders, any visibility another branch set on those views carries into a status-3 row. I hide both explicitly at the top of branch 3 in both holders, because that branch should never show them. I also coalesce `templateName` to an empty string so a null name takes the same path as an empty one, which probably hides `status`. The `!= null` check then becomes redundant, but it does no harm. For the thumbnail, the `ImageViewHolder` listener's `onError` changes `ivThumbnail.scaleType` to stretch the placeholder, while `onSuccess` does nothing. Once a row has errored, it keeps that scale type for every item it shows later.

I could hard-code a scale type in `onSuccess`, but that would duplicate the layout's value and could drift from it. Instead I capture `binding.ivThumbnail.scaleType` once when the holder is created, before any error can change it, and restore that value on success. A test should bind a failing image and then a succeeding one to the same holder and check that the scale type matches the layout's. It should also bind a row with the watermark visible and then a status-3 item, and check that `watermark` and `mark` are gone.